The CommonTitleBar accessors have awkward names: getCtb_left, getCtb_right and getCtb_title mix a field prefix with underscores and do not follow Java naming. Callers across the app should use clearer, conventionally named accessors for the left, right and title views, with behaviour unchanged.

In MarketOperator.setUp, the code finds the CommonTitleBar by R.id.ctb_root and registers this operator as the click listener on the views returned by getCtb_left and getCtb_right. The accessors are being renamed on the title bar to getLeftView, getRightView and getTitleView. So each call site has to move to the new names, or it will stop compiling. I am not keeping deprecated aliases alongside the new names. Two names for the same thing would invite drift, and every caller is inside the project anyway. The only change here is the name. The same views get the same listener, and the viewPager and scrollTitle setup stays as it is.

The same rename is needed in many other places. That includes activities, pages, operators, WallpaperControlLayout and ThemeDownProgressBar, plus some files I still need to grep for. A clean build that leaves no remaining getCtb_ references is the main check. A quick manual test should confirm that the left and right title-bar taps on the market screen still reach onClick.